After a damage check-out upload finishes, the photo picker keeps the old photos and upload counter. The user cannot submit again and risks re-sending old photos. After a failed run, the counter is also not reset. The screen should be ready for a fresh submission after either outcome.

When the last photo in a run uploads, the success branch calls wegschrijvenSchadeUitslag, enables the send button and hides the progress. But it never resets photosUploaded, never clears images or the thumbnails in mSelectedImagesContainer, and never sets canSubmit back to true. The doc comment on canSubmit lists only "no photos selected" and "retries run out" as reset points, so a finished run leaves the flag false and blocks the next submit. The failure branch already resets canSubmit, but it leaves photosUploaded where it stopped, so a retry would count from the wrong place.

On success I clear everything: zero the counter, empty images, remove the thumbnail views, rerun prepareImagesForUpload so its state matches the empty selection, and re-allow submit. On failure I keep the selected photos so the user can retry. I only zero the counter and re-prepare. I also update the comment on canSubmit. What prepareImagesForUpload does with an empty list still needs a look. A test should show that a second submit works after a successful run, with no leftover photos, and that a retry after a failure starts counting from zero.